During the wild dragon's strafe burst, the spread fireball that should accompany every other aimed shot never fires, so each burst is thinner than intended. Every other aimed shot should again come paired with a spread shot near the target.

In the strafe branch, while `burstCount` is below the phase-dependent limit, the goal calls `dragon.shootFireballAt(target)`. On even `burstCount` values it then calls `shootFireballToward` at a random point within ±2 blocks of the target in x and z. The aimed shot probably sets `dragon.fireballCooldown`, so the spread shot fired right after it is probably blocked by that same cooldown. The result is one fireball where two are meant.

I treat the spread shot as part of the aimed shot's volley. Before the aimed shot I record whether `fireballCooldown` is at or below zero. Only if it was do I clear the cooldown to 0 just before the spread shot. This keeps the case where the cooldown already blocked the aimed shot: then no spread shot fires either, so the spread cannot slip past a real cooldown. I still need to check that `shootFireballToward` sets the cooldown itself, so the clear does not leave the dragon with no cooldown. A test should put a fresh goal into STRAFE, tick it once, and check that exactly two shots come from the dragon.